The log database helper still carries names that make it harder to read. The SQL string that creates the log table is called as if it built a contacts table, and the JSON array returned by `getLog` has a misspelled name. These should be renamed so the code describes what it actually does. Behaviour, the schema and the output must not change.

In `LogHelper.onCreate`, the CREATE TABLE statement for `TABLE_NAME` is built into a local named `CREATE_CONTACTS_TABLE`. That name is probably left over from a template; this helper stores log rows, not contacts. In `getLog`, the result is a local `jsAray`. It is filled once per cursor row, counted in the debug message, and returned. Both names are only local variables, so renaming them touches nothing outside their own methods. I'll use `CREATE_LOG_TABLE` and `jsArray`.

The SQL text, the column list, the query with its `limit`, and the "LogHelper getLog " debug prefix all stay exactly as they are. I'll change only the identifiers and every place they are used: the `execSQL` call, the `put` inside the loop, the `length()` in the log message, and the `return`. If I miss one, the compile fails, so the compiler is the main check. I'm not changing the table or column names, because that would need a version bump and a migration. A test only needs to confirm the behaviour is unchanged: a fresh database still creates the table with the same columns, and `getLog` still returns one JSON object per row, up to `limit`, with the same keys.